Incoming calls, gifts and call-close notices from other users currently go nowhere unless a specific screen happens to be listening. The application does not pass video call, call end, private gift or video close messages on as ordinary new messages, so the rest of the app never hears about them. Video calls also never ring, and a voice call request only rings where some screen handles it. Whatever screen the user is on, an incoming video or voice call from another user should open its ringing screen, unless one is already ringing. Call end, gift and close-video messages should reach the screens that react to them.

The base activity already has a static GlobalNotifier. The first activity to be created registers it on EventBus, and after that it is never registered again. Today it does one thing. It takes EImOnNewMessages events that are not read back from local history and have a custom message, and re-posts each custom message once as EImOnAllMessage. That is the whole global path. Anything the application layer does not turn into EImOnNewMessages never reaches it. Probably the application filters out the call, call end, private gift and close video messages, and the new arrival test expects this too: calls and gifts get their own events, while texts and system messages do not.

So the notifier needs its own tap on the IM SDK. I'll make GlobalNotifier implement TIMMessageListener. I'll add it with TIMManager.getInstance().addMessageListener at the same point where it is registered on EventBus, inside the isRegistered guard, so it is added once for the whole process. Putting a listener in each activity would add duplicates and leak. The singleton notifier is the place for it.

In onNewMessages I skip any message where isSelf() is true, because our own outgoing call must not ring our own phone. For the rest I parse the custom message with new TIMMsgModel(message, true, false).getCustomMsg(). I then branch on the concrete type. CustomMsgVideoCall becomes EImVideoCallMessages, CustomMsgVideoCallEnd becomes EImVideoCallEndMessages, CustomMsgPrivateGift becomes EImOnPrivateMessage, and CustomMsgCloseVideo becomes EImOnCloseVideoLine. Anything else is ignored, because it either already arrives through the application's new-message path or is not meant for these events. I return false so the other SDK listeners still get the messages. Returning true would hide them from the chat kit and the application.

Ringing is handled on the main thread. On EImVideoCallMessages I start VideoLineCallWaitActivity with the application context, unless CuckooApplication.getInstances().isInVideoCallWait() says a ringing screen is already up. For voice I listen to EImOnAllMessage, because the 1v1 voice request, CustomRequest1v1Chat, still comes through the normal new-message path. I start VoiceCallWaitActivity only when the message is not read from local history and nothing is ringing. The local-history check matters because history reloads must not ring again for old requests. Using the same isInVideoCallWait guard for both kinds keeps a second call from stacking a second wait screen. Starting activities from the application context probably needs FLAG_ACTIVITY_NEW_TASK. I still need to check that the start helpers set it. I also need to check that isInVideoCallWait is set and cleared by both wait activities.

Other parts change alongside this. The one-to-one voice base now charges calls on CallChargeEvent. That doesn't affect this file. I do need to confirm that no other screen already opens the video wait activity on EImVideoCallMessages. If one does, the call would ring twice, and the guard only helps if the flag is set synchronously.

Tests should pin down the routing. A video call message from another user produces one "call" event. A gift produces a "gift" event. A text goes on as a new message only. A system message with no sender produces neither a call nor a gift event. A message sent by ourselves produces nothing. On top of that, an incoming call should open exactly one ringing screen, and a second call while the first is still ringing should open none.